Beans that a module defines in its own context, such as its DataSource or its Redis connection factory, are not measured when the module actually uses them. The "dwjdbc.execute" and "dwredis.execute" timers for such beans are expected to record every call, under the module-qualified name (for example "[m2].moduleDataSource"), just as the main application's beans are timed. Today module database and Redis traffic is probably missing from the metrics. That makes per-module monitoring incomplete and can hide slow module queries.

DWModuleSpringUtils.createModuleContext builds a child AnnotationConfigApplicationContext with the main context as its parent and registers the module's configuration classes. Nothing in it sets up auto-proxying. Bean post-processors in a parent context do not act on a child's beans, so the Advisors in the main context that time JDBC and Redis calls probably never wrap the module's DataSource or LettuceConnectionFactory. The current test, moduleBeansGetExecuteTimers, only checks that a timer with the module-qualified tag can be found. It never makes a call, so it cannot tell whether calls through the module's beans are intercepted.

Rather than copying the parent's post-processors into each module, I register the AspectJ annotation auto-proxy creator on the module context through AopConfigUtils. I expect its advisor lookup to include ancestor factories, so the main context's Advisors reach module beans; that needs confirming. I also force class proxying, as the main context probably does. The module wires beans by concrete type, for example a StringRedisTemplate taking a LettuceConnectionFactory parameter. An interface-based JDK proxy would break that injection.

The test should do real work through the module. I give ModuleConfiguration a QueryRunner on moduleDataSource and a StringRedisTemplate on moduleRedis. The test runs one query and one hasKey through them. It then asserts that each timer, tagged "[m2].moduleDataSource" and "[m2].moduleRedis", has a count of exactly 1. A count of 1 shows the call was intercepted and not counted twice.